The 30-pixel pool header offset (the grab bar along a pool's header side) is hard-coded as a bare literal in several places: figure translation, model upgrade, pool layout and editor connection fixups. These copies can drift apart. All of them should share one named value so the offset stays consistent.

In InputOutputPart, when the parent is an IPoolStep, the code shifts the translation point by a literal 30. It adds to p.x for a horizontal pool and to p.y otherwise, then calls performTranslate. The same literal shows up in ModelUpgradeManager's label relocation, in PoolEditPart's swimlane layout passes and in three spots in ProcessEditor. Each copy stands for the same pool grab-bar width, but nothing ties them together. Changing the bar width in one place would silently misplace inputs/outputs, labels or connection endpoints in another.

I'll refer to IModelerConstants.POOL_BORDER_GRAB_BAR_WIDTH everywhere and import IModelerConstants here. That constant probably still needs defining, or its value checking against 30. A shared interface constant fits better than a private static in each class, because the value crosses the figures, model upgrade and editor code. Behaviour should not change. A test should check that an input/output in a horizontal pool is offset by the constant along x, and in a vertical pool along y.